The Robolectric test classes each keep their own private copies of the same helpers: one that types a query and taps search, and one that finds the next started activity of a given class. Having them in several places invites drift. Each helper should exist once, in the shared test base, and every test should use that copy.

SettingsTest has a private `search` that casts `Lyrix.mAdapter.getItem(0)` to `SearchActivity`, sets `searchField`, and clicks `searchBtn`. It also has a private `started` that drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null if none does. SearchTest has the same two methods, and AdsTest has the same `started`. `LyrixTestBase.launchNext` does the same matching inline with a while loop. So the logic lives in four places with slightly different shapes. I'm moving `search` and `started` into `LyrixTestBase` as protected static methods and deleting the private copies. SettingsTest's `openFirstResult` calls `search`, so it has to resolve to the inherited method. The base class needs the imports these methods use.

I'll also rewrite `launchNext` to call `started`. Behaviour should not change. Both loops skip intents with a null component and consume intents that don't match. `launchNext` still throws when the result is null. I'm not making `started` throw, because the tests may rely on getting null back. After this, the suites should pass exactly as before.